The abstract base class behind every ad-network adapter (Verizon Ads, Presage, HyprMX, Tapjoy and others) is called ApiBridge. The name is vague and no longer says what these classes are: each one is a per-network handle that gives the agent a named table of handlers. Readers keep confusing it with the lower-level bridge code. The base class and its nested handler type should get a name that says this, used the same way in every adapter. Adapter behaviour must not change: the same handler keys and the same listener wrapping.

Right now VerizonAdsAdapter extends ApiBridge and overrides getHandlers, which builds a HashMap from decoded, interned string keys to ApiBridge.Handler2 instances. Some entries are named handler classes such as VerizonAdsAdapter$1 and VerizonAdsAdapter$12. The rest are anonymous ApiBridge.Handler2 subclasses that capture `self` and hand the first list argument and the NativeCallback to static helpers like wrapInterstitialAdListener, wrapInlineAdAdapterListener, wrapWebControllerListener, wrapVastControllerListener and wrapInlineAdListener. PresageBridge, HyprMXBridge (including its nested subclasses that extend super.getHandlers()) and TapjoyBridge follow the same pattern. So the old name appears in the extends clause, in the map's generic type and in every anonymous class header.

The problem is only the name. Nothing is broken at runtime. But "ApiBridge" says nothing about the role these classes play: each is the handle through which the agent reaches one network's SDK by string key. I want the base type called AdapterHandle, with its nested type reached as AdapterHandle.Handler2.

I considered keeping ApiBridge as a deprecated subclass, or keeping both names side by side for a transition. That would leave two names for one concept. Code would still need the qualified nested type, so Handler2 would be reachable as both ApiBridge.Handler2 and AdapterHandle.Handler2, which is more confusing than the current state. Every subclass lives in this project, so a single clean rename across all of them is simpler and leaves no stale name behind. I am keeping Handler2 itself, because renaming it too would widen the change with no gain here.

The edits have to be mechanical. In this file that means the extends clause, the return type and local map type of getHandlers, and each anonymous `new ...Handler2()`. The method bodies, the decode arguments, the interned keys, the package-private `final` on getHandlers and the cast targets all stay exactly as they are, so the map contents do not change.

Other places need a look too. The named handler classes like VerizonAdsAdapter$1 through $12 probably implement or extend the old nested type, so they must be updated as well. The same goes for the Presage, HyprMX and Tapjoy adapters, HyprMX's inner subclasses that call super.getHandlers(), and wherever the base class is declared and whatever code looks adapters up by that type. The anonymous handlers in this file override a method named invoke, while the Presage, HyprMX and Tapjoy ones override handle. The rename does not touch either, but both overrides should still be checked against the abstract method on Handler2 so the renamed type keeps compiling everywhere.

For verification, the project must compile with no remaining reference to the old name. Beyond that, a test should pin down that each adapter's getHandlers still returns the same set of keys, and that calling a listener-wrapping entry with a listener and a callback returns a wrapper. The rename must leave the handler tables and their dispatch unchanged.